The feedback screen adds its fragment through calls with unclear one-letter names (`f().a()`, a type `ad`, `a(...)`, `a()`). Nobody can tell from reading it what they do. The fragment setup should use the standard, readable support-library fragment API, with unchanged behaviour.

Right now `addFragment` in `FeedBackActivity` builds a new `FeedBackFragment` and gets a transaction of type `ad` from `f().a()`. It puts the fragment in `R.id.list_content` with a two-argument `a(...)` and ends with a no-argument `a()`. Those names say nothing about what happens. The two `a()` overloads are especially easy to confuse. I am reading `f()` as the support fragment manager, `a()` on it as beginning a transaction, `a(id, fragment)` as add, and the final `a()` as a plain commit. So I will write it as `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, and import `FragmentTransaction` in place of `ad`.

The container id and the commit kind must stay the same. Switching to `commitAllowingStateLoss` would quietly change what happens if the activity's state is already saved. The sibling activities probably use the same pattern and need the same rewrite. In each one I need to check which commit variant the closing call stands for, rather than assume it is always `commit`. A quick check should confirm that exactly one `FeedBackFragment` is attached to `list_content` after `onCreate`.